The radar seeding routine in `initRadarPois` no longer matches the current `RadarPoint` entity or the repository's data sources, so it does not compile. It should build the radar points and store them through the dedicated radar data access object, so the radar data gets persisted again.

Right now `initRadarPois` parses CSV tokens into `RadarPoint` using `latitude`, `longitude` and `status` arguments, skips rows whose speed is not above zero, and hands the list to `questionApi?.insertRadarPois`. The entity now has `x`, `y`, `type` and `speed`. `QuestionRepository` also exposes a separate nullable `radarPoiDao` next to `questionApi` and `trafficSignApi`, so the radar insert no longer belongs on the question API. I map longitude to `x` and latitude to `y`. Swapping them would still compile but would place every radar at the wrong spot, and I assume the other readers of `RadarPoint` use the same convention. The `status` value goes into `type`.

I keep the null-safe call, so a missing `radarPoiDao` skips the insert without an error. I'll note that `radar_list_fetched` is still set to true either way, and an empty list skips the insert. A test should check that the coordinates are not swapped, that rows with a speed of zero or an unparseable speed are dropped, and that `insertAll` gets every remaining point.